Asn1Utils.parseTaggedObject still takes the old ResponseApdu type. The APDU layer is moving its callers to ApduResponse, so this helper no longer fits alongside them. It should accept an ApduResponse and keep its current parsing and error behaviour.

Today parseTaggedObject in Asn1Utils takes a ResponseApdu. It pulls the optional data, throws DataProcessException with "Missing data" when the data is absent, and parses the bytes into an ASN1TaggedObject. The card.apdu package is being reworked around ApduResponse. Callers such as BinaryFileReader and SecureResponseUnwrapper now handle ApduResponse, so this helper's parameter type is out of step with them. The least disruptive fix is to change only the import and the parameter type and leave the body alone. That body relies only on getData() returning an Optional whose content is cast to byte[]. I should still check that ApduResponse.getData() has that shape.

ResponseApdu still exists, because SecureResponseUnwrapper keeps using it, so the helper could have stayed as it was. Aligning it now avoids mixed types at the call sites, though any callers that still pass ResponseApdu probably need updating or need ResponseApdu to be an ApduResponse. A test should confirm two things: a response carrying an encoded tagged object comes back parsed, and a response without data still raises DataProcessException.